The profile tests cover editing one's own profile, another user's page, the QR card and scanner, and medals. They never check that the Me tab actually leads to these screens. A signed-in user who reaches the main tabs and opens the Me tab should be able to tap the settings icon, the profile header area, the verification entry, the "my card" icon and the medal tip. Each of these should open its matching screen. Today a rewired or dead button on that tab would go unnoticed, so the suite needs a test that covers this navigation.

ProfileTest already starts individual screens such as EditUser4Activity, MyCodeCardActivity and MyMedalActivity directly. It uses MeTestSupport to sign a user in against the fake SnowBackend, and it has helpers like follow and nextStarted for tracking started intents. What it lacks is the path a real user takes. That path runs from SplashActivity, through a signed-in redirect to MainTabActivity, then to the fourth tab (txtTab4), and from there to each entry. The class doc comment should also say it covers the Me tab's entries.

I'll sign in with MeTestSupport.signIn and set up SplashActivity. Then I use follow to pick up the MainTabActivity it starts, which probably asserts the class and builds it. Clicking txtTab4 shows the Me fragment inside the tab activity, so the buttons can be found through tabs.findViewById. I'll pair each view id with its expected screen: ivSetting goes to MeSet4Activity, clickSpace to EditUser4Activity, txtRz to Verify4HomeActivity, ivMyCard to MyCodeCardActivity, and clTip1 to MyMedalActivity. I'll check them in one loop rather than five near-identical tests, because the setup dominates and the mapping reads clearly as two parallel arrays.

The subtle part is stray intents. Switching tabs or loading the Me fragment may start other things, and each click's intent stays queued. So before every click I'll drain nextStarted until it returns null. The next started intent must then be the one the click produced, and I compare its component class name to the expected screen. This pins the exact target and not just that something launched. The new imports are MainTabActivity, SplashActivity, MeSet4Activity and Verify4HomeActivity. I still need to confirm that those ids exist in the Me tab's layout and that clTip1 is the medal entry for a fresh user.